The screener screens, such as SearchMyScreenerScreen and DetailFilterScreenerScreen, import KEY_VIEW_FILTER_MY_SCREENER and related constants at the bottom of the import block, out of alphabetical order. The imports should sit in the order the project and the IDE expect, so that formatting checks and future diffs stay clean.

Right now SearchMyScreenerScreen imports com.fenlaza.pmobile3.local.KEY_VIEW_FILTER_MY_SCREENER after kotlinx.coroutines.launch, at the very end of the import block. That breaks the lexicographic ordering the rest of the block follows. DetailFilterScreenerScreen has the same problem with KEY_VIEW_FILTER_MY_SCREENER and KEY_VIEW_FILTER_POEMS_SCREENER. These lines were probably appended by hand when the keys were introduced. A lint or formatter pass would flag them or reshuffle them later, which would put unrelated noise into another change.

I'll move each of these imports into its sorted place. In SearchMyScreenerScreen that is after the extensions imports and before the model.screener imports. In the detail screen it is just before PrefData. I could run a full "optimize imports" instead, but that might also drop or reorder other imports I haven't checked, so I'll only move these lines. Behaviour doesn't change, and there's nothing to test beyond the code still compiling. Other files that had the same trailing-import pattern need the same treatment.